The shared console2 helper for finding the largest value in an int array is renamed from MaxFinder to ArrayMaxFinder, and this activity still imports and calls the old name, so it no longer compiles. It needs to use the new class while printing exactly the same "Max: " output in all three max demos.

Right now printMax, printMaxTwo and printMaxThree each build the array {5, 2, 9, 1, 7} and pass MaxFinder.max(a) to IntPrinter.print with the label "Max: ". With the helper renamed, the import console2.MaxFinder and those three calls break. The fix is a straight rename: point the import at console2.ArrayMaxFinder and call ArrayMaxFinder.max(a) in each method. I am not adding a local helper or inlining a loop, because every other demo class is moving to the same shared class. Other callers use find and findMax as well as max, so I only need to confirm that max exists on the renamed class with the same signature.

While I am editing the imports, I also want the activity to import ConsoleDemos from cn.brideren.simulatom.core.ui.demo17. The class Javadoc says the activity runs ConsoleDemos first, and that class probably sits outside this package. The import makes that reference resolve, but I still need to check how onCreate uses it. A test should check that all three methods still print the "Max: " label with the value 9 from this fixed array, so the output is the same before and after the rename.